On the create-post screen, if I open the "add picture" sheet and then turn the device, the sheet no longer works. After the activity is recreated, choosing the gallery option should still open the gallery, just as it does before rotation. Right now the rotation either breaks recreation of the sheet or leaves a sheet on screen that ignores taps. Rotating with the sheet open is a normal thing to do, so the picker has to survive it. I also want a test that covers this case so it doesn't come back.

Today `initViews` in `CreatePostActivity` always builds a fresh `ImageChooserBSFragment(this)` and wires `mImageChooserBSFragmentListener()` to that new instance. The sheet's only constructor takes an `Activity`. When the activity is recreated, the fragment manager tries to restore the sheet that was showing. It needs a no-argument constructor to do that, so restoring probably fails outright. Even if restoring succeeded, the sheet on screen would be the restored one, while the activity's field and its listener would point at a new instance that was never shown. Tapping "gallery" would then go to a sheet with no `IChooserClick`, and nothing would happen.

I'll fix both halves. First, I'll give `activityContext` a default of null so Kotlin generates the no-argument constructor the fragment manager needs. Second, `initViews` should first look up an existing fragment by the tag "mImageChooserBSFragment" and reuse it, falling back to a new instance only when none exists. The listener then gets attached to whichever instance is actually live. I'll also check that the sheet is shown with exactly that tag. I could instead dismiss the sheet on rotation or keep the activity from being recreated, but both change behaviour the user can see or hide the real problem. Reusing the restored fragment is the standard approach.

Because `activityContext` becomes nullable, every use of it inside the sheet needs a look. A recreated sheet will have null there, so any code that depends on it has to cope, probably by using `requireActivity()` or the host instead. The comment on the class should also explain why the default exists.

In the gallery test, I'll pull the FirebaseAuth account setup and the Room user insert out of `createPostPickerHandsTheChosenPictureToTheCropScreen` into a `signIn()` helper, because the new test needs the same signed-in state. The new test builds `CreatePostActivity` and taps `add_picture_text_view`. It then drives a configuration change to landscape through the controller and finds the sheet by its tag on the new activity's `supportFragmentManager`. Finally, it clicks `gallery_view` inside the sheet's dialog and asserts that the next started activity is `GalleryActivity`. That single assertion checks that the fragment was restored, that the activity found it again, and that the listener reached the live instance.